The graph screen's tests only check how many points the chart plots for the default period and for one month. Nothing checks the "all time" range, saving the chart as an image once storage permission is granted, the marker shown when a point is tapped, or the menu toggles for values, fill and circles. Any of these could break unnoticed. I want the tests to open the graph the way the My Stats tab does and cover each of these behaviours, so a regression in any of them fails a test.

Today the test seeds four bench-press sets: one 200 days ago, one 20 days ago, and two 3 days ago at 110 and 120 pounds. It opens GraphActivity through open(timePeriod), which is only ever called with 4. It checks that three points are plotted and that the last one is 120, then picks the second spinner entry and expects two points. The file also imports many classes it never uses: Environment, LineData, RoboMenuItem, and the bitmap, canvas and touch-event classes. That suggests coverage of saving and tapping was planned but never written.

The range checks can't tell a one-year window from "all time", because every seeded set is within a year. I'll add a set 400 days old. With timePeriod 4, which the My Stats tab passes and which probably means a one-year window, the count should stay at three, because the two sets from 3 days ago fold into a single daily point at their maximum. One month should still give two points, and spinner position 5 ("all time") should give four. Since the period argument is always 4, open() will take no argument and pass that value itself. A pickPeriod helper and a daysAgo helper will remove repeated code, and daysAgo is reused when building the expected marker date.

Saving is the awkward part. GraphActivity fixes workitDir and graphsDir when its class loads, but Robolectric gives each test fresh external storage. So after opening the activity I'll point ShadowEnvironment's external storage at the parent of workitDir, meaning the folder the class actually captured. Clicking actionSave without permission should only request it with request code 8 and write nothing. After granting WRITE_EXTERNAL_STORAGE and calling onRequestPermissionsResult with code 8, exactly one PNG whose name starts with "Bench Press (Barbell)" should exist. Counting files by prefix and suffix avoids depending on the timestamp part of the name. Because the storage is redirected to a folder outside the per-test sandbox, I should confirm that no other test writes there, or a leftover file would break the zero check.

For the marker, I'll dispatch a down and an up event at the chart's right edge and half its height. That should select the newest point. Then I'll draw the chart onto a bitmap so the marker refreshes its content. The test reads tvContent and tvContent2 through activity.markerView. I still need to check that this field is reachable from the test's package. The expected date is daysAgo(3), parsed with AppUtils.parseTimestamp and formatted as "MMM dd ''yy". The expected value text is "120.0 lbs".

For the menu, clicking actionToggleValues, actionToggleFilled and actionToggleCircles once each should leave values drawn, fill off and circles off. This probably means the line starts with values hidden and with fill and circles shown. A line helper that returns the first LineDataSet keeps these assertions short.

The test should pin down a few things: the daily-max aggregation across the default, monthly and all-time windows; that the save action writes nothing until permission is granted and then exactly one file; the marker's date format and unit text; and that each menu item flips its flag. The unused imports go, and the new ones come in for Spinner, LineDataSet, PackageManager, ShadowEnvironment, SimpleDateFormat, Date and assertFalse.